The RMI stub for the `ServerProvide` interface finds its remote methods by looking up classes from encoded name strings at runtime and caching them in static fields. This is hard to read and review. It also fails only when the class is first loaded if a name no longer matches. The wanted outcome is that the stub refers to `ServerProvide`, `ClientProvide`, `String` and `Object` directly. A renamed or moved type should then show up at compile time. The stub must still resolve the same `get`, `login`, `logout`, `put` and `verify` methods with the same parameter types.

The static initializer of `ServerProvideImpl_Stub` builds five `Method` handles: `$method_get_0`, `$method_login_1`, `$method_logout_2`, `$method_put_3` and `$method_verify_4`. For each one it picks the remote class and a parameter array, then calls `getMethod`. Every class reference goes through the same pattern. It reads a static cache field with an unclear name such as `class$com$jt$dog$protocol$ServerProvide` or `class$java$lang$String`. If that field is null, it calls `classForName` on a string produced by `unmaskString(unmaskChars(...))` and stores the result back. This pattern repeats for the remote class and for every slot of every parameter array.

This is a lot of code for something the compiler can check. Each of these types is a plain compile-time type: `ServerProvide`, `ClientProvide`, `String` and `Object`. Loading them by a runtime string gives nothing a class literal does not already give. It also moves failures from compile time to class-initialization time. If the interface were renamed, the build would still succeed, and the stub would break only when first touched. The repeated null-check-and-assign also makes it hard to see, at a glance, which parameter types each method expects.

I will replace every lookup with a class literal. The remote class becomes `ServerProvide.class`, and the parameter slots become `String.class`, `Object.class` or `ClientProvide.class`. The array lengths and the order of types must stay exactly as they are. `get` takes String, String, Object. `login` takes four Strings then a `ClientProvide`. `logout` and `verify` each take two Strings. `put` takes String, String, Object, Object. I am deliberately leaving the method-name lookups alone: they still come from `unmaskString(unmaskChars(...))`. The `NoSuchMethodException` handler that throws `NoSuchMethodError` also stays, because `getMethod` can still fail that way. Another option was to keep `classForName` and only collapse the caching into a helper. That would keep the runtime-only failure mode, so I prefer the literals. Other classes in the project, such as `SplitDivider` and `Icons`, are moving from the same lazy cached-class pattern to `X.class` for resource loading. Doing the same here keeps the codebase consistent.

One edge case is class loading. A class literal resolves through the stub's own defining loader, while `classForName` may have used a different loader. For an RMI stub that sits alongside its interface, the two should give the same `Class`, but I want to confirm that `ServerProvide` and `ClientProvide` are imported or in the same package so the literals compile. Another edge case is the catch block. If there is also a handler for `ClassNotFoundException` elsewhere in the initializer, it may become unreachable or dead, and the compiler may reject a catch for a checked exception that can no longer be thrown. That still needs a look.

Once the lookups are gone, the static cache fields like `class$java$lang$String` and `class$com$jt$dog$protocol$ClientProvide` probably have no remaining readers in this class. The `classForName` helper may be unused as well. I need to search the rest of the file before deleting them, since other stub methods might still reference them.

A test should pin down the observable behaviour. Loading the stub class must not throw, and each of the five `Method` fields must be non-null. Each must be declared on `ServerProvide` with the expected name and parameter type list. A round-trip call through the stub for each operation against a simple server implementation would confirm that dispatch still works end to end.